The number of achievement colour slots, 8, is written as a bare literal in several places: the grid adapter's badge lookup, the fragment and the activity. Changing the palette means hunting down every copy. Define the count once so all badge, background and colour lookups stay consistent.

Right now getBadgeDrawable in AchievementsGridBaseAdapter builds the resource name "achievements_badge_00" plus id%8. AchievementsFragment and AchievementActivity repeat the same modulo for colour array indexing, background names and badge names. Each copy hard-codes 8. If the palette grows or shrinks and one place is missed, the screens disagree about which slot an achievement gets. The fragment's comment also warns that achievements_colors needs at least 8 entries, or the later slots throw. I'll put the count in the shared Constants class, since all three classes can import it, rather than giving each class its own field. The adapter needs the Constants import.

Edge cases stay the same. Java's % keeps the sign, so a negative id still produces a name like "achievements_badge_00-3" or a negative array index. The "00" prefix only reads as three digits while the count is at most 10. A test should check that ids 0 through 7 and 8 map to the same slots as before.